In MyStickersFragment, the two background callables that load the top stickers store the filtered list in a throwaway local called newList and then return it on the next line. This is noise that static analysis flags. The callables should return the filtered result directly, with no change in behaviour.

Both Callable bodies end the same way. The first is the initial load, and the second runs after updateStickerSort(list) on the sticker module. Each one calls StickerListPresenter.filterStickers on StickerListPresenter.getTopStickers(), assigns the result to a local List<StickerDetailInfo> newList, and returns that local straight away. The variable has no name value of its own, is never read anywhere else, and exists only to be returned. Inlining it gives the same value, the same evaluation order and the same thread, so the Continuations that follow receive exactly what they get today.

I am keeping the explanatory comment about re-reading the list after the update, since it explains why the fetch happens after the sort is saved. I am not pulling the duplicated filter-and-fetch call into a helper in this pass, because that goes beyond removing the redundant locals. Since nothing behavioural changes, no new test is needed. Existing checks that the list order matches the stored sort should keep passing.